PermissionRequest shows and dismisses its notification through a NotifyDialog singleton API that is being reshaped into a builder that holds the configuration. PermissionRequest's notice display and reset need to move to that API. This keeps the permission prompt appearing and dismissing as before, without breaking the build.

When PermissionRequest is configured and the MMKV flag for its key is not set, it fetches a shared NotifyDialog via getInstance() and configures it. It clears the icon and main picture, sets duration -1L, sets the title and message, calls setFocusable2(true), and shows it. reset() fetches the same instance to dismiss it. The configuration methods are moving onto NotifyDialog.Builder, which is obtained through its own getInstance(), and the oddly named setFocusable2 becomes a plain setFocusable. The old calls probably stop compiling, so both call sites have to switch to the builder.

I keep the flow the same: the same setters, then show() or dismiss(), in both places. I only change the type, how the instance is obtained, and setFocusable2 to setFocusable. The flagCheck and trace calls stay as they are. One thing still needs a look: does Builder.getInstance() return one shared instance, as NotifyDialog.getInstance() did? If it does not, dismiss() in reset() would not reach the dialog that was shown, so a test should check that a reset after showing closes the visible notice. Any other callers of the old API probably need the same update.